In the rally attention works widget, a list that once showed with full width keeps that full width when its view holder is recycled for a widget that should not consume all width. That widget then renders too wide. Each bind should show the width that matches its own entity.

Today `bind` calls `widthMatchParent()` inside `list.params` when `consumeAllWidth` is true, and otherwise does nothing. The existing comment admits the width is never reset. A holder that was once bound to a full-width entity therefore keeps match-parent width when RecyclerView reuses it for an entity with `consumeAllWidth` false. That is state leaking across recycling.

The fix is to capture the root's layout-params width once, when the holder is constructed, and put it back in the else branch. I'd rather restore the captured value than hardcode something like wrap-content, because I don't know exactly what the layout XML declares. `layoutParams` may be null when the holder is created, so I keep the captured value nullable and skip the restore if it is null. I'll also rewrite the comment to match.

A test should bind a holder with true, then with false, and check that the width returns to its value at creation.